When a user taps the image on the start screen, the app goes through the welcome pages to the map, but the flash page that the tap asks for never appears. Tapping that image should lead, once the main screen is up, to the flash page opening above the map, just as an ad link from login opens a web page there.

Today MainActivity.onPageCreated only looks at the "urlPath" extra that login hands over, and when it is set it opens a web page above the map. StartActivity probably records a tap on its image in the static flag StartActivity.jumpClicked. Nothing on the main screen reads that flag, so the tap gets lost somewhere between the start screen, the welcome pages and MainActivity. I want to check the flag in onPageCreated, where the urlPath handling already sits. If it is set, I clear it first and then call CommonHelper.jumpFlash(this). Clearing it first makes sure a later recreation of MainActivity does not open the flash page a second time.

I read the static flag rather than pass an intent extra because the welcome pages sit between StartActivity and MainActivity, and passing an extra would mean changing each of them. I still need to check what jumpFlash does when the flash data is missing. A test should go through StartActivity, leave the welcome pages with Back, and open MainActivity. The shared OrderFlow.main() helper now takes that same path. The test should then assert that the flash page opens when the flag was set and stays closed when it was not.